The shared iPad registration test in AppleUserCommandGeneratorTest calls the shared iPad configuration listener's deviceRegistered method directly. A device that really registers never reaches the listener that way. It goes through the managed device handler and only reaches listeners that have been registered as the listeners configuration describes. So the test can pass even if the listener is never wired up. The test should check that the listener is declared for the managed device handler, and it should drive registration through the handler's normal dispatch, so the two queued commands are shown to come from the real path.

Today the test builds a DeviceEvent for resource 8801 with platform type 1. It hands that event straight to a new AppleSharediPadConfigurationManagedDeviceListener. It then asserts that MdCommandsToDevice holds two rows for that resource. That proves the listener's own logic but nothing about whether it is ever called at runtime. Wiring comes from conf/listeners.properties, which maps a listener class name to the registration method it should go through. If that entry were missing or pointed at the wrong handler, production devices would get no shared iPad commands while this test stayed green.

I want the test to read conf/listeners.properties from the classpath. It should assert that the listener's class name maps to ManagedDeviceHandler's class name plus ".addManagedDeviceListener". Then it should do what that entry says: add the listener through ManagedDeviceHandler.getInstance().addManagedDeviceListener and fire invokeDeviceListeners with DEVICE_REGISTERED. I considered loading the listener reflectively from the property value, but an explicit assertion on the string gives a clearer failure message. The resource stream should be opened with try-with-resources.

One thing to check: ManagedDeviceHandler is a singleton. Adding the listener here may leave it registered for other tests in the same JVM, so I probably need to look at whether those tests could be disturbed by an extra listener. The final assertion stays at exactly two queued commands. That also catches the listener firing twice for one registration.